ChooseGiftCountDialog still posts its gift events (GiftSentEvent2, GiftSelectEvent, GiftSentDetailEvent) through the opaque `ov3.a().b(...)` helper. Nobody can tell from the call site what it does. Other gift and chat code in the app is moving to greenrobot EventBus. This dialog should post the same events through that bus, so that its subscribers, such as the turntable fragment listening for GiftSentEvent2, keep getting gift-sent and gift-selected updates. The send paths should also read plainly and match the rest of the codebase.

Right now the dialog finishes each successful send path by calling `ov3.a().b(event)`. In the plain-count path it posts GiftSentEvent2. In the path where the count is typed in, it posts GiftSentEvent2, then writes `choosenum`, `giftModel` and `chooseIndex` onto the shared gift and posts GiftSelectEvent. The third path posts GiftSentDetailEvent with url, count, id, name, receiver and anim_type. The name `ov3` is unclear. From its use it looks like a singleton accessor followed by a post. Elsewhere `a().d()`/`a().e()` pair with register/unregister, and `@uv3` marks subscriber methods.

Subscribers such as FragmentforTurntableMain are moving to `EventBus.getDefault().register` with `@Subscribe`. If this dialog kept posting through `ov3`, its events would probably not reach them unless `ov3` is the very same default bus instance. That still needs a look, because mixing the two would silently drop balance and lucky-ticket refreshes. So I swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` at each site. I'm keeping the event types, payloads and ordering exactly as they are. Shared gift fields are still written before GiftSelectEvent goes out. The GET_GIFTS_BALANCE preference writes and `dismiss()` stay where they are. I'm not adding a wrapper, because a new indirection would just recreate the opacity I'm trying to remove.

Other posters need the same treatment: SendGiftsViewPager2, GiftSendCallback, HonorsDetailOnceGetBottomFragment and ChatManager. Any remaining `uv3`-annotated subscribers must move too, or their handlers stop firing. A test should register a subscriber on the default EventBus and drive each success path. It should assert that the right event arrives with its data. It should also check that GiftSelectEvent carries the updated `choosenum`, `giftModel` and `chooseIndex`, and that GiftSentEvent2 precedes it.